The "branch member score" image on the branch home menu opens a blank page. It should open a list of every party member in the branch, showing each member's avatar, name and score. The score should be the total of all that member's points across all years and categories. Branch secretaries need this page to compare their members at a glance.

Today BranchMemberJfListActivity is a bare BaseActionBarActivity. It only inflates activity_ehome_plain, so tapping im_jf_branch_member_detail in the branch menu lands on an empty screen. The data already exists behind the jfgl2/userJfglList.do endpoint. There is also a generic JfMemberScoreListActivity in the jf package that renders avatar, name and score rows from a typed list. I'll make this page a subclass of it, typed on XxscBean, rather than hand-build a RecyclerView and a request here. The subclass only has to give a title string, the request URL and a TypeToken for List<XxscBean>. The title jf_title_branch_member probably needs adding to the strings. The endpoint constant, URL_USER_JFGL_LIST, probably needs adding too if it doesn't exist yet.

The test in BranchMemberScoreTest should follow the real path: log in, open the Ehome tab, go to my branch home, click the menu image, then build the started activity. It should check the rows through JfCategoryTest's rows and names helpers, expecting "张明:43" and "李华:27" in that order. That pins down both the ordering and that each figure is the sum over all years and categories, not a single year's value. The fake server probably needs a fixture for that endpoint.